The mask sub-menu on the camera screen has a hashtag-setting button that does nothing when tapped. Tapping it should open the hashtag list editor over the camera, sliding up from the bottom. Separately, when face masks are turned on, face detection never produces results for the menu: the detector thread is created but never started, and its results are not routed back through the orientation correction. When masks are turned off, the old detector thread is dropped without being stopped. Masks should track faces correctly, in screen orientation, and toggling them should not leave stray detector threads running.

In the view setup of MaskSubMenu, after the close button is wired, nothing is done with R.id.btn_hashtag_setting. I look it up from rootView and guard for null, since some layouts probably lack it. On click I cast the stored activity to FragmentActivity and add a HashTagListFragment onto android.R.id.content, using the gs_slide_in_up and gs_slide_out_down animations and a fixed tag. I use add rather than replace so the camera preview stays underneath. The tag matters because CameraActivity.attach is expected to close the fragment; that lookup still needs a look to confirm it uses the same string. The cast assumes the host is always a FragmentActivity, which I should verify.

In the detector toggle, the enable branch takes processor.detectorThread, sets its listener and orientation, and stops there. The thread is never started, so no detection happens. I set photoUi.mediaHelper.listener to this menu, set processor.listener to mediaHelper so results pass through the orientation corrector first, and then call thread.start(). Starting only after the listeners are in place avoids early results reaching a null or stale listener. In the disable branch, JFaceDetectorJNI.destroy() runs and the reference is nulled, but the thread keeps running. I add an interrupt before nulling it. Interrupting after destroy is a risk if the thread is mid-call into native code, so the loop's exit on interrupt still needs a look.

A test should check that the button adds a fragment tagged "HashTagListFragment" and that enabling masks starts the thread with mediaHelper as processor.listener. It should also check that disabling interrupts the thread and clears the reference, and that a second enable does not call start on a thread that has already been started.